Several test classes (GoLiveTest, CreateTest, the profile Steps helper, and the Home and Search tests) each carry their own copy of the Splash-then-login sign-in sequence with the seeded credentials. Sign-in should be written once and shared, so that a change to the login flow does not have to be made in each copy.

Right now GoLiveTest.signIn builds Splash, launches the next started intent as InicioSesion, types "ana@example.com" and "cynora123" into txtUsuario and txtPassword, clicks btnOk, and launches whatever starts next as MainTabsActivity. CreateTest and the profile Steps class have near-identical copies, and HomeTest and SearchTest call SignIn.ana(). Only the Steps version checks that the started intent really is MainTabsActivity. The others cast blindly, so a failed login surfaces as a confusing error further on. I'll move the sequence into TestSupport as a static signIn that returns the tabs intent and throws an AssertionError naming the component when the intent isn't for MainTabsActivity.

Returning the intent rather than the activity lets the profile tests keep building MainTabsActivity through an ActivityController. Others, like PasswordTest, only need the session. GoLiveTest keeps its own signIn wrapper returning MainTabsActivity, so its call sites stay unchanged. The wrapper just launches the shared intent. The Splash and InicioSesion imports go away here, and SignIn.ana probably loses its callers and needs a look.